Feature-flag reads in the keyboard switch controller still reach the config singleton through `FeatureConfigManager.Holder.instance`. Other modules use other paths to it, such as `Holder.INSTANCE` and `instance.config`. These controller reads should go through the single accessor the rest of the codebase is moving to, so flag lookups stay uniform and keep compiling.

Right now `KeyboardSwitchController` reads "feature_space_new_logo_animation_on" twice through `FeatureConfigManager.Holder.instance`. The first read is in the space animation start path, where the value, with a default of 0, chooses between the logo animation and the plain space alpha fade. The second decides whether `updateLanguageGuide()` runs directly or is left to the logo fade-out listener. Elsewhere, callers use `Holder.INSTANCE` or `instance.config`, so there are several ways to reach the same object. The project is settling on `FeatureConfigManager.InstanceHolder.INSTANCE`, and this file has to follow or it will probably stop compiling once the old holder goes away.

I only swap the accessor. The key, the default of 0, the `getInt` call and the `== 0` test stay exactly as they are, so behaviour is unchanged. The same switch is needed in BoardMenuModule, EmoticonStore, LanguageNotifier, SubtypeContainer and EntryFactory. I still need to check for remaining `Holder` references across the project. For tests, with the flag at 0 the alpha fade should run and the language guide should update immediately. With the flag above 0 the guide update should be left to the listener.